When the inventory product list is refreshed through `addApplications` on `InvProductInventorAdapter`, the RecyclerView shows the wrong items. The last new product can be missing and leftover rows can stay on screen. The list should show exactly the supplied products after each call.

Right now `addApplications` swaps `invProducts` for a fresh `ArrayList` holding the given products. It then calls `notifyItemRangeInserted(0, applications.size()-1)`. The count is one short, so five new items are announced as only four insertions. The old contents are thrown away without any removal being reported, so the RecyclerView's idea of how many items it holds no longer matches the adapter. That probably shows up as a missing last row, stale rows, or an inconsistency crash. An empty list makes it worse, because the count becomes -1.

I'll record the old size before replacing the list and report that whole range as removed from position 0. Then I'll report all `applications.size()` items as inserted from position 0. I could call `notifyDataSetChanged` instead, but that drops item animations. The ranged calls keep the existing notify style.

A test should check that after repeated calls, including with an empty list, `getItemCount` matches the latest list. It should also check that the removed and inserted counts match the old and new sizes.